The frame accessors on SpriteSheet have names that mislead. getOffsetX and getOffsetY actually return a frame's width and height. getX, getY, getWidth2 and getHeight2 return the source rectangle inside the atlas image. Callers in the menus and the darts score panels use "getOffsetY(0)" as a height, which makes layout code hard to read and easy to get wrong. The accessors should be renamed so each name says what it returns: the frame's width and height, or the atlas region's position and size. Behaviour must stay exactly the same.

SpriteSheet keeps per-frame data in a flat short array, frameData, indexed by i * stride. The first four entries of a record are the source region in the atlas: x, y, width and height at offsets 0 to 3. When bit 1 of format is set, offsets 6 and 7 hold a separate frame size. getOffsetX and getOffsetY return those two values, or fall back to region width and height at offsets 2 and 3. They are not offsets at all. They are the logical frame dimensions, and every caller I know of uses them that way. CricketGame and DartsGame compute row heights from scoreLeftFill.getOffsetY(0) and column widths from scorePartition.getOffsetX(0). MainMenu uses getOffsetY as a margin height. Meanwhile getWidth2 and getHeight2 are the raw region size, and getX and getY are the region origin.

I am renaming rather than adding clearer wrappers beside the old names. Keeping both sets would leave two ways to ask for the same thing, and the misleading names would persist. The new names are getFrameWidth and getFrameHeight for the format-aware pair, and getRegionX, getRegionY, getRegionWidth and getRegionHeight for the raw four. The "Region" prefix matches the drawRegion call these values feed. The bodies stay untouched, including the format & 2 branch and the stride arithmetic.

Inside SpriteSheet, the drawing routine clamps the region to the image bounds. It builds drawBuf against the clip rectangle and passes the region origin to gfx.drawRegion. It only needs its call sites updated; its comparisons and arithmetic stay as they are. Outside, every caller must move to the new names: MainMenu, CricketGame, DartsGame, and probably other panels that size tiles from sprite frames. Since the old names go away, the compiler will flag anything missed. I'm also folding in the similar unclear-name fixes in the same callers, such as handleKey becoming handleCommand and headerPanel becoming textPane.

A test should check equivalence. For a sheet with format bit 1 clear, getFrameWidth and getFrameHeight must equal getRegionWidth and getRegionHeight. With bit 1 set, they must read offsets 6 and 7 instead. The clipped draw should produce the same source and destination rectangles as before.